The networking layer is moving to OkHttp 4, and the API classes in the app, this messenger one included, no longer build against it. The Kotlin signatures OkHttp now exposes are stricter than the Java-era ones our code was written for. Callback overrides, JSON media-type parsing and header-count checks all fail to compile. I want every API client, messaging included, to build cleanly on the new OkHttp. Requests must keep the same JSON content type, and callbacks must behave exactly as they do today. Without this the library upgrade is blocked.

Three of the four calls in this class build a JSON body from a Gson-serialised map. They do this with `MediaType.parse("application/json; charset=utf-8")` and `RequestBody.create`, then enqueue the request on `ApiUtils.client`. The anonymous `Callback` overrides `onResponse(call: Call, response: Response?)` and then guards with `if (response != null)`. OkHttp 4 is written in Kotlin, so `Callback.onResponse` now declares a non-null `Response`. A nullable parameter no longer matches, and the override stops compiling. The static `MediaType.parse` is also no longer callable from Kotlin in favour of the extension functions on `String`. I expect the same breakage in every API class, not only this one.

The fix is mechanical. I change each `onResponse` parameter to plain `Response`. I replace `MediaType.parse(...)` with `"application/json; charset=utf-8".toMediaTypeOrNull()`, importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I pick `toMediaTypeOrNull` rather than `toMediaType` on purpose. It keeps the old nullable result, so `RequestBody.create(mediaType, ...)` receives the same kind of value as before, and nothing new can throw if a string fails to parse. For a literal it will parse anyway, but where a media type comes from a variable, as in the instructor upload, the nullable form matters. I keep `RequestBody.create(mediaType, string)` for now. Moving to `toRequestBody` would widen the change beyond making it compile. The existing `MediaType` import can stay.

The `response != null` checks become redundant once the parameter is non-null. They will probably produce warnings, but they still compile and the logic inside is unchanged, so I leave them alone to keep this behaviour-neutral. Elsewhere, `headers.size()` is now the property `headers.size`, and any remaining `MediaType.parse` uses across the project still need a look before the build is green.

To check this, I first want the module to compile against OkHttp 4. A test should confirm that each JSON request still carries `application/json; charset=utf-8` with the same Gson body. It should also cover the path where `onResponse` runs with both a successful and an unsuccessful response, and check that callers get the same message or error strings as before.